Rounded backgrounds across the order, coupon and remark delegates are built through several differently named DrawableUtils helpers, and the same goes for dp conversion and null-safe text formatting. We want each job done through one consistent helper per concern, so callers stop drifting apart and the utilities can be maintained in one place.

Today SoldOutTipDelegate's bindView sets a 4dp grey rounded background on every bind through DrawableUtils.createRoundDrawable. Other delegates reach for the same kind of drawable by different names. OrderRemarkDelegate calls getRoundDrawable, and OrderRecordFinishDelegate uses dpToPx where the others use dp2px. Text formatting is split the same way across safeText and nullToEmpty. None of these variants adds meaning. Each is just another entry point for the same job, so I'm converging the call sites on createRoundRect, dp2px and TextFormatUtils.format rather than keeping thin aliases around.

In this file the change is the single background call. The 4dp radius, the grey_background colour and the recreate-on-every-bind behaviour all stay the same. The rename has to land in every caller at once, including files I'm not touching here. The old DrawableUtils, DimenUtils and TextFormatUtils names then need a check for any remaining users before they can go. I still need to confirm that createRoundRect draws the same shape as the old helpers, especially at a zero radius such as the sold-out label in ComboHeaderImageDelegate. A test should pin down radius and fill colour on the resulting drawable.